The launcher activity has two methods whose local names are confusing. In the installed-package check, the parameter holding the package name is called "packages", while the list of installed applications is called "packageName", so the names are swapped relative to what they hold. In the method that maps a package name to a display name, the result variable has an unclear name that says nothing about its contents. Anyone reading or editing these methods can easily misread them. The names should describe what each variable holds, with no change in behaviour.

Right now isInstalled takes a String called packages, fetches the installed application list with getPackageManager().getInstalledApplications(0), stores it in a List<ApplicationInfo> called packageName, and loops over it comparing each applicationInfo.packageName to the parameter. The logic is fine, but the names are backwards. The singular name holds the list and the plural name holds one string. The loop header also reads as iterating over a "packageName", which is misleading, especially next to the field access applicationInfo.packageName.

getAppName builds its result in a local called urName. It checks the incoming name against several com.raltedex package names, pulls a string resource for the match, and returns the empty string otherwise. The meaning of urName is unclear. appName fits the method name and what it returns.

I'm fixing this by swapping the two names in isInstalled, so the parameter becomes packageName and the list becomes packages. In getAppName I'm renaming urName to appName. I'll keep the method signatures' types and the method names as they are, so callers of isInstalled and getAppName need no change. The only thing that changes for callers is the parameter name, which Java callers never see. I'm not touching the equality checks, the 0 flags argument, the debug println, or the empty-string fallback, because the goal is readability, not behaviour. One thing to watch in isInstalled: after the swap, applicationInfo.packageName and the local packageName share a name. That's fine, because the field is always qualified by applicationInfo, and the comparison must read applicationInfo.packageName.equals(packageName) to keep its current meaning.

Nothing else should need to change, since these are locals and a parameter. Still, I should do a quick search to confirm nothing reflects on parameter names. A test should confirm that isInstalled still returns true for a package in the installed list and false for one that isn't. It should also confirm that getAppName returns the right resource string for each known package and an empty string for an unknown name.